The remote search data sources build their search API service through the `CommonUtils.createService` helper, passing the same factory twice. This call shape is awkward and ties the data layer to an app utility. Services should come straight from the injected factory, with the same per-access behaviour.

Right now the `searchApiService` getter in `RemoteSearchLegacyDataSource` calls `CommonUtils.createService(apiServiceFactory, apiServiceFactory, SearchApiService::class.java)`. It is a property getter, so every access makes a fresh service. The factory goes into both of the first two arguments, which makes it unclear what the helper needs beyond the factory. It also pulls the `app.util` import into the remote data module. The same pattern appears in the other remote data sources: account, subscription, live, live plus, streamer tier, and the non-legacy search. So I am converting them all together instead of adding a second helper or caching the service in a field. Keeping the getter keeps the per-access behaviour that the comment describes.

The fix is to call `apiServiceFactory.createService(SearchApiService::class.java)` directly and drop the `CommonUtils` import. I still need to confirm that `ApiServiceFactory` exposes a typed `createService`, so that the getter's declared `SearchApiService` type is satisfied without a cast. If `CommonUtils.createService` ends up with no callers, it can probably go. A test should check that `recommendationArticle` and the other calls still get a service from the injected factory on each access.